When a user praises or steps on a post in the search results list, or cancels either, the response handler writes the updated post back to the list by the position it had when the tap happened. It also refreshes that position. If the list changes while the request is in flight, the wrong row gets overwritten and refreshed, or the index can fall outside the list. Examples of such a change are a new search, a load of more results, or a removed row. The result should land on the row that actually holds that post, and nothing should happen if the post is gone.

Right now the success branches of both the cancel path and the praise/step path in SearchPostAdapter capture adapterPosition at click time. On a reply code of 1 they update dataBean's flag and count, call getData().set(adapterPosition, dataBean), and then refresh by that same index. For video rows (type 2) the refresh is initPraise. For every other row it is notifyItemChanged. Other reply codes leave everything alone, and that stays as it is.

The problem is that the reply arrives asynchronously, so adapterPosition can be stale by then. Whatever shifts the list in the meantime makes set() replace a different post with this one. It also refreshes the wrong row, or it throws if the index is now beyond the list's size. The bean itself has already been mutated, so the only thing the position is needed for is locating the slot and the row. I'll resolve it when the response arrives, with getData().indexOf(dataBean). Capturing getAdapterPosition() later from the holder isn't enough, because the holder may have been recycled for another post. The identity of the data object is what matters here. indexOf relies on equals, and the bean probably doesn't override it, so that is effectively an identity lookup. That needs a quick check.

If indexOf returns -1, I skip the set() and return before any refresh. I still show the toast and still mutate the bean, because the server did record the action. In the praise branch the goodView animation runs on the captured views before the check, and that is acceptable. Both initPraise and notifyItemChanged then use the fresh position. The video-versus-rebind split stays as it is, so the player isn't rebuilt.

The same stale-index pattern exists in UserCollectAdapter, SecretListAdapter and HomePostAdapter, and I'm applying the identical fix there. Tests should cover three cases, each with the list changed before the response arrives. When an item is inserted ahead of the post, the correct row must update. When the post is removed, there must be no crash and no refresh. In the normal case, counts must move by exactly one, for example praise_num going from 6 to 5 on cancel.